In the list adapters' getView methods, the item taken from the list is held in a local called `map`. It is not a Map. It is an InfoDetails, DoctorInfo, SatisfyDict and so on. This misleads anyone reading or maintaining the row-binding code. In InfoDetailsAdapter and the sibling adapters, the local should be named after what it holds. Row behaviour should stay exactly as it is.

In InfoDetailsAdapter.getView I cast the item at the given position to InfoDetails and store it in a local named `map`. I then null-check it and read the image, title, content, origin and publish time from it. The name is only a leftover habit. It suggests a key/value container, which makes accessor calls such as `map.getTitle()` read oddly and hides what type the row holds.

I'll rename the local to `infoDetails`, matching the cast type. I'll leave the logic alone: the blank-image fallback to `person_info_head`, the try/catch that logs loader errors through ExceptionLogger, the two ideographic spaces before the content, the "来源：" prefix, and the `toString()` calls. Those calls still need non-null fields, as the comment says, but changing that is out of scope for a rename.

The same `map` naming appears in the sibling adapters too, so I'll rename each to its type: InfoListAdapter, DoctorAdapter, SatisfyDictAdapter, RegistrantAdapter and ExpertAnswerAdapter. MedicalReportAdapter uses an `mMedicalReport` prefix, and that gets the same treatment.

The only risk is missing an occurrence, and that would fail to compile. Since the rename is purely local, no callers change. A test has little to pin down beyond confirming that the rendered rows are unchanged. Existing adapter behaviour checks, if any exist, should still pass.